Entering a start number too large for an int (for example 99999999999) in the split screen's start field makes the split fail with an unhandled number-parse error and no clear message. It should stop cleanly, report "Invalid start number.", and leave nothing half-done, including open streams.

Today the split task in SplitFragment parses the start field with Integer.valueOf whenever it isn't empty. A value past the int range throws NumberFormatException, and nothing catches it. The progress dialog stays up, the user gets no useful error, and the input stream opened for the source file is left open. The other early-return paths ("Invalid Size Selected", "File already exists", the FileNotFoundException and IOException handlers) also return without closing inStream, and an IOException mid-write can leak outStream. So I'm closing those quietly too, which means hoisting outStream's declaration above its try.

I'll catch the parse failure right at the parse and follow the existing error pattern: dismiss the dialog, show the error, close the stream, return. I won't pre-validate the field in the UI, because the other checks already live in this task. In SplitTest I'll set two parts and start 99999999999, then assert the status reads "Split failed - Invalid start number." and that storage still holds only the one original entry. After that I reset start to 1 before the existing file-already-exists scenario.